The voucher code claim screen handles the camera permission for its QR scanner, but everything involved is named as if it were about location. There is a "precise location" check, a "location request" dialog and a "location" permission launcher, yet all of them deal only with CAMERA. A comment even has to explain that the location-named check really tests the camera. This misleads anyone reading or changing the code. The names should say camera, matching the dialog text the user sees. What happens at runtime should not change. The claim service screen has the same naming and should be brought in line too.

In this fragment the QR text view's click listener calls isPreciseLocationGranted(). That method only runs ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA. If the check fails, the listener calls showLocationRequestDialog(). That dialog already says "Akses Camera Diperlukan", and on "Lanjutkan" it launches locationPermissionLauncher with just the CAMERA permission. The launcher is registered in onCreate with RequestMultiplePermissions, and its callback reads only the CAMERA entry. The behaviour is correct, but the names are probably left over from copied location-permission code. The comment on the click listener exists only to explain that mismatch.

I will rename all three to camera-based names: cameraPermissionLauncher, isCameraGranted and showCameraRequestDialog. Then I rewrite the click-listener comment so it simply says the dialog explains the CAMERA need before the system prompt appears. Leaving the names alone and keeping the explanatory comment would also be possible. But that keeps asking readers to translate, and the next copy-paste would spread the confusion further. Everything here is private, so the rename stays inside the class. I leave the dialog strings, the getOrDefault/Boolean.TRUE.equals handling and the permission array unchanged.

ClaimServiceFragment has the same pattern: a location-named launcher, check and dialog, all requesting CAMERA. I will rename those the same way so the two screens match. Its check also short-circuits below API 23, unlike this one. I will not change that as part of a rename. It is a behavioural difference worth looking at separately. I should also search the project for any other leftover isPreciseLocationGranted or locationPermissionLauncher references. Since nothing should behave differently, a test only needs to confirm the existing flow. With CAMERA denied, tapping the QR control shows the dialog, and confirming it requests only CAMERA. With CAMERA granted, scanning starts directly.